The layouts screens (for example the grid cut's done screen) need to draw a shadow under a shaped element with a given elevation and colours. That is currently impossible from the Java holder classes, because the library's shadow modifier takes Kotlin inline-class parameters (Dp, Color) and defaults that Java cannot pass.

ev6 currently holds only icon adapters, such as z for the Transform icon. Nothing in it lets a Java caller apply a shadow to a Modifier. Compose's shadow takes the elevation as Dp and the colours as Color, both inline classes, and it has default arguments. Java can't call it cleanly. The new LayoutsCalls.shadow in Kotlin accepts plain floats and packed longs plus a defaults bitmask. It clips when the elevation is above zero. It uses DefaultShadowColor when bit 3 or bit 4 (mask 8 or 16) of defaults is set, and otherwise converts the long with LibraryCalls.color. So U in ev6 only has to unwrap the modifier with ModifierAdapter.real, unwrap the shape with Adapted.real cast to Shape, and re-wrap the result with ModifierAdapter.of.

I follow the existing pattern of the xf6 and w01 adapters instead of calling the library from Java. That means importing Modifier here. The doc comment describes defaults as bits 2, 3 and 4, and this should be checked against the masks 8 and 16 that LayoutsCalls actually tests. A test should pin down three things: a zero elevation gives no clip, the default bits substitute DefaultShadowColor, and an explicit packed colour passes through unchanged.